The dialog and fragment view setup code uses `!!` on `findViewById` calls. These assertions are redundant and make the code noisy, and the compiler or lint probably warns about them as unnecessary. We want them cleaned up consistently across the trial dialogs and account screens, with no change in behavior.

In `ExitTrialDialogFragment.onCreateView`, the confirm and cancel buttons are looked up with `findViewById<Button>(...)!!` before their click listeners are attached. The generic `findViewById` result is probably already treated as a non-null platform type here, so the `!!` adds nothing. It only produces an unnecessary-assertion warning and clutters the code. Dropping the `!!` leaves the same calls to `onConfirmClicked` and `onCancelClicked`. If an ID were ever missing from `exit_trial_dialog`, a call on the platform-typed null should still fail with a NullPointerException, so the failure mode stays essentially the same.

I'm not adding `?.` calls. A safe call would quietly skip wiring a button whose absence is a layout bug. The same cleanup belongs in `ExpiredTrialDialogFragment`, `ManageAccountFragment`, `PlusTrialUpsellFragment` and `PlanDetailsFragment`, so the style stays uniform. There is no logic to pin down with a new test. The existing UI tests that tap these buttons should keep passing, and a build with no new warnings would confirm the cleanup.